The product category manager screen no longer builds. The shared list adapter it uses now holds untyped items rather than category beans. The category input popup and the category bean have also renamed constructor parameters. Every place that reads adapter rows as categories, hands it freshly built lists, or constructs the popup or a bean has to be brought in line. Editing, select-all, deleting selected rows, refresh, load-more and adding a category through the popup must keep working exactly as before. Sibling screens with the same adapter need the same treatment.

Today the activity treats `mListAdapter?.data` as a list of `ProductCategoryBean`. The delete handler walks it to collect rows whose `isSelected` is set. The edit-mode toggle walks it to set `isEditStyle` and clear `isSelected`. `onSelectedAllStatusChange` walks it to set `isSelected`. With no adapter, the last two fall back to an empty `mutableListOf()`, so nothing happens. Refresh and load-more each build ten `ProductCategoryBean("分类$i", ...)` rows in a `MutableList<ProductCategoryBean>` and pass them to the adapter. The add dialog builds the popup with `isShow = isShow` and inserts a new bean at position 0 with `inputName = inputContent`.

The adapter's data is probably now a list of `Any`. The sibling sort screens are switching their lists to `mutableListOf<Any>()`, and `ProductCategorySortActivity` has to cast `value` before reading `name`. Because Kotlin lists are invariant, the lists I hand over must be typed `MutableList<Any>`, not `MutableList<ProductCategoryBean>`. Reading rows back needs a cast. The popup's parameter is now `isShow1` and the bean's is `name`, so those calls fail to compile until renamed.

For reading rows I'll cast the whole list with `as? MutableList<ProductCategoryBean>` instead of `filterIsInstance`. The edit-mode path notifies a range that depends on the adapter's own data. A filtered copy could differ in size from what the adapter holds, while the cast keeps the same list. The catch is that the cast is unchecked per element. It only works as long as this screen puts nothing but category beans into the adapter, and both loaders plus the add dialog do exactly that. If `data` were ever not a `MutableList`, `as?` yields null. The delete loop then does nothing, and the other two fall back to the empty list, which matches the old no-adapter behaviour. `as?` binds tighter than `?:`, so the fallback reads correctly without parentheses.

Elsewhere, other screens using the adapter or `MerchantInputPopupView` need the same touch-ups, for example reading `inputContent` as a property. The unseen callers still need a check. A test should pin down several behaviours. Toggling edit mode marks every row and clears selection. Select-all sets every row. Delete collects only the selected rows. Refresh and load-more each add ten rows carrying the current edit mode. A new category lands at position 0 with the typed name and the chosen show flag.